Fetching ad weights crashes with a ClassCastException whenever the SDK is given a Context that is not an Activity, such as the application context or a service. The network check only needs a plain Context, so weights should load from any Context. The SDK version sent to the server is also typed out as "1.3.0" in several request builders, and these can drift apart on the next release. It should come from one shared place, with the value sent unchanged. The stock-over bookkeeping also needs a local name that no longer hides a field.

In Weights, execute casts context to Activity only so it can pass it to AdstirUtil.networkStateCheck. A comment beside the cast admits that it throws for anything else. Nothing else in that path uses Activity, so I drop the cast and pass context directly. I still need to confirm that networkStateCheck takes a Context; if it is declared with an Activity parameter, I widen it. InitialSdkSetting.execute has the same cast, so I fix it the same way, or the crash just moves there. After that the android.app.Activity import is unused in both files.

The "1.3.0" literal sits in the weight URL, the initial-setting URL and the NoticeOfResults constructor, which ignores its ver argument. I point all three at one ADSTIR_SDK_VERSION constant in AdstirUtil. It has to hold exactly "1.3.0", so the ver= query parameter and the reported version do not change. I could have made NoticeOfResults honour its ver argument, but that would change what callers send, so I leave that alone. While I am in these files I swap the bare SDK ids in InitialSdkSetting's switch for named network constants, and the "reporting" preferences name for a constant. Those must be compile-time constants, or the case labels will not compile.

In the stock-over method, a local SharedPreferences named stockOverCheck shadows the int field this.stockOverCheck. The code works, but it reads badly next to this.stockOverCheck++. Renaming the local to statePrefs fixes that and changes no behaviour. A test should run Weights.execute and InitialSdkSetting.execute with a non-Activity Context and expect no exception. It should also check that the built request URLs still carry ver=1.3.0.